The response models, OTPSignInResponse among them, use JSON field annotations and toString helpers from the json and text packages. These should move to Gson's standard naming annotation. Each model's toString output must stay the same, and the models should stop depending on those small helpers.

Right now OTPSignInResponse marks status, message and user with JsonName from the json package. Its toString hands the quoted message to QuotedFieldAppender.append, passing a quote character and the ", data=" separator. The goal is Gson's SerializedName, keeping the same key strings, so "user" still lands in the data field. I'm replacing the appender with plain StringBuilder calls: append the message, then the closing quote, then the separator. That should give the same text as before, but I still need to check what QuotedFieldAppender did with a null message. StringBuilder will print "null". The sibling models need the same swap, including the QuotedFieldFinisher and IntFieldFinisher endings.

The a_2.a prefix call stays as it is. Its name is unclear, but it produces the starting builder. A test should deserialize a payload with "status", "message" and "user" and check that the fields are filled. It should also check that toString returns exactly SignInResponse{status=1, message='x', data=...}, both with a normal message and with a null one.